The tracker code carries small lint-level noise. There are redundant casts and rounding calls, inline colour literals, a throwaway local that only copies a constant, and RadarView sets the seekbar to a bare magic index 1 to mean "10 m". The code should read clearly and tie the radar's default scale to the seekbar's named index, with no change in behaviour.

In RadarScaleSeekbar's draw code, progressPos is computed as Math.round(getProgress()). getProgress() already returns an int, so the call only widens and narrows the value for nothing. xTextOffset casts widthThumbCircle to double before multiplying by 0.6, but the double literal already promotes it. I drop both without changing any result. The larger issue is that RadarView.bindScaleSeekbar calls setProgress(1) and relies on a comment to say that 1 means the 10 m index. SCALE_10M_INDEX is private, so it can't reference the constant. I make that constant public instead of adding a second copy in RadarView, so the seekbar stays the single owner of its index layout. The other indices stay private because nothing outside needs them yet.

The same cleanup runs through the related classes. RadarView gets Color.BLACK in place of 0xFF000000, and the comment is reworded to match the constant. The findViewById casts go, the redundant (int) in the TLV length parsing goes, and the scaleFactor local becomes SCALEFACTOR directly. A test should check that the seekbar still starts on the 10 m position after binding, and that the thumb label sits where it did before.